The bollard cache and the other Realm-backed caches call the database through one- and two-letter names such as `f.i()`, `realm.a()`, `realm.b(...)` and the type `m`. Nobody can tell from reading them which call opens a transaction, commits one, builds a query or returns results. These names do not match Realm's documented API, so reviewing or changing the caching code is guesswork. The caching code should use the library's normal, readable API everywhere. Saving, validating and reading cached bollards and search responses must behave exactly as they do now.

`saveBollards` opens the default store with `f.i()` and starts a transaction with `realm.a()`. It clears existing rows with `realm.b(BollardFeatureLightRealm.class).a().clear()` and logs any failure of that clear without stopping. It then creates one row per bollard with `realm.a(BollardFeatureLightRealm.class)`, commits with `realm.b()`, closes the store and afterwards writes the refresh time. `isCacheValid` looks for any first row with `.b()` on a query. `getCachedBollards` fetches all rows into an `m<...>` and converts each to a `BollardFeatureLight`. The logic is fine. The problem is purely that the names say nothing.

The single letters are worse than unclear, because they are overloaded by context. On the store, `a()` with no argument begins a transaction, while `a(Class)` creates an object. `b()` commits, while `b(Class)` starts a query. On a query, `a()` means find-all, `b()` means find-first, and `a(field, value)` is an equality filter. The mapping to the documented API is one-to-one: `Realm.getDefaultInstance`, `beginTransaction`, `createObject`, `where`, `findAll`, `findFirst`, `equalTo`, `commitTransaction`, with `m` becoming `RealmResults`.

I could hide the store behind a small wrapper of my own, but that adds a layer while leaving the library usage itself unreadable underneath. A straight rename to the real API keeps every call, its order and its control flow identical. That makes the change easy to review as behaviour-neutral.

The same names appear elsewhere and have to change together. `PekaResponseCache.saveResponse` deletes previous matching searches and creates a new response. `SearchResultFragment.loadFromCache` builds an `io.realm.l` query filtered by reflected field names. `BollardFeatureLightRealm` extends `k`, which should be `RealmObject`. `MainActivity` configures the store through `io.realm.f.f(new io.realm.i(activity)...)`, which reads as `setDefaultConfiguration` with a `RealmConfiguration.Builder`. That builder sets the name "peka.realm", the `RealmModule`, delete-on-migration-needed and schema version 1. I have to keep those settings exactly, or existing stores may be wiped or mismatched. Other callers probably use the old names too, so I should search for every remaining `io.realm` single-letter reference.

For tests, the key property is unchanged behaviour. After `saveBollards`, `getCachedBollards` should return the same ids, stop names, headsigns, coordinates and zones. `isCacheValid` should report true right after a save with a fresh refresh time. A second save must replace the earlier rows, not append to them. For search responses, saving twice under the same query and type should leave exactly one row, and `loadFromCache` should find it.